Location tracking does not follow the user's answer or the tracking status. Accepting a tracking request does not start location updates or reports right away. Declining, or a status that is no longer tracking, does not stop them. The report loop keeps running as long as the answer stays accepted, even when tracking itself has stopped. Turning the service on more than once can leave several report loops and duplicate location callbacks running. Tracking should start as soon as the answer is accepted and the status is tracking, stop as soon as either changes, and never run twice.

Today setServiceStatusEnabled only starts anything when enabled is true and the answer is ACCEPTED with status TRACKING. In that case it starts location updates and posts trackLiveLocationRequestRunnable. When enabled is true but the answer or status does not allow tracking, it does nothing at all, so updates that are already running keep going. Nothing calls it after the user answers a request or after the answer and status are saved. The runnable reschedules itself on the answer alone, so a status other than TRACKING does not end the loop.

I will add a small private helper that re-runs setServiceStatusEnabled with the data service's own isServiceEnabled flag. I will call it at the end of the answer path, after sendRequestResponse, and after currentTrackLocationStatusResponse and currentTrackLocationStatus are assigned. trackLocationDataService is lateinit, so the helper has to check isInitialized first. Then an early answer or status update is a harmless no-op instead of a crash. I am reusing setServiceStatusEnabled rather than writing separate start and stop paths, so one place decides from all three inputs. I will collapse the nested condition so that every case that is not allowed falls through to unregisterFusedLocation. I still need to look at unregisterFusedLocation to confirm that it also removes the pending runnable. If it does not, the loop's own isTracking() check is what ends it after the current run.

Calling setServiceStatusEnabled more often means the start branch can run while already tracking. So before starting I remove locationCallback from the fused client and call removeCallbacks on the runnable before posting. That leaves exactly one registration and one scheduled run. The runnable's repeat check becomes isTracking(), which I expect requires both ACCEPTED and TRACKING. I need to confirm that, and the doc comment gets updated to match.

Tests should cover these cases. Accepting while the service is enabled and status is TRACKING schedules the runnable once. Calling it twice still leaves a single pending run. Declining, or a status change away from TRACKING, unregisters updates and stops the loop. Answering before the data service is initialized does not throw.